Code that builds service APIs for the "edith" host reaches the same thing through many different entry points: ServiceFactory, ServiceRegistry, ApiFactory, ApiRegistry, and several forms on AppConfigHolder. We want one consistent way to get the "edith" service everywhere, so readers and maintainers stop guessing which factory is the real one.

RouteCalculator gets its RouteApi from ServiceFactory.INSTANCE.forService("edith"). Elsewhere, the same "edith" creator is reached through ServiceRegistry.INSTANCE.creator, ApiFactory.instance.client, ApiRegistry.Factory.forHost, AppConfigHolder.ServiceFactory.forHost, AppConfigHolder.getClient and AppConfigHolder.Services.get. These are probably all views onto one map of ServiceCreator entries, but the many names hide that. I'll route every call site through a single static getService(name) on app.config.AppConfigHolder. The map itself will be exposed as serviceCreators, replacing the creators, clients and retrofitMap fields. I'm choosing AppConfigHolder rather than one of the other factories because several Kotlin callers already go through it.

In this file the only changes are the import, which moves from network.ServiceFactory to app.config.AppConfigHolder, and the one call. The returned object is still used with create(RouteApi.class), so behaviour should stay the same as long as getService("edith") returns the same creator the old path did. I still need to check that. The other callers need the same switch, and the old entry points can then go. A test should pin down that getService("edith") returns the same instance as serviceCreators.get("edith"), and that the calculator still builds RouteApi from it.